The home screen's side menu gives users no way to reach their emergency contacts. The server already decides, per account, whether a "my contacts" menu entry should be offered, but the app ignores that setting. Users who are meant to have the option should see a contacts entry in the menu that opens the contacts screen and closes the menu. Users who are not meant to have it should not see it at all.

Today the menu setup in HomeActivity wires click handlers for commands, config and close. The close handler simply hides menuBar, and each destination handler opens its screen. There is no entry for contacts, even though a contacts screen, ContactosActivity, exists in the contacts feature package. The server flag btnMenuMisContactos probably already reaches the app data. I'll check that getBtnMenuMisContactos exists on the object returned by RenvaTroApplication.getAppData() and that it is parsed from the server response. If it isn't, that needs adding elsewhere. The layout also needs a llMisContactos view in the menu, which I still have to confirm or add.

The plan is to follow the existing pattern. In the place where the other buttons get their listeners, I find llMisContactos, set it to VISIBLE only when the flag equals exactly 1 and to GONE otherwise, and attach an onContactsClick handler. That handler starts ContactosActivity and then hides menuBar, the same way the close handler does. Treating any value other than 1 as hidden means a missing or default flag keeps the entry out of the menu. That is the conservative default.

The visibility is decided once, during setup, so a later change to the flag won't show up until the screen is set up again. That's acceptable for a server-driven menu option. A test should check three things: the entry is gone when the flag is 0, it is visible when the flag is 1, and tapping it launches ContactosActivity and hides the menu.